Navigation from the log list to the details screen, and back up from details, goes through unclear helper calls like `s0.i.b.i.s(...).e(...)` and `.g()`. Nobody can tell what they do. Navigation should use the standard Navigation component API so the behaviour is readable and maintainable.

Right now `OpenDetailsAction.invoke` builds a bundle with the clicked path under "key_path". It then calls `i.s(fragment).e(R.id.action_logFragment_to_detailsFragment, logPath)`. In the details screen's click listener, case 0 calls `s0.i.b.i.s(fragment).g()`. From context, `s` probably resolves the fragment's nav controller, `e` navigates with an action id and arguments, and `g` goes up. I still need to confirm that before relying on it. The names give no hint of any of this, so the plan is to call `NavHostFragment.findNavController(fragment)` with `navigate(actionId, bundle)` and `navigateUp()` directly.

I keep the "key_path" argument and the action id exactly as they are, so DetailsFragment reads the same argument. Other call sites of the `s0.i.b.i` helpers probably exist and need the same treatment. A test should check that clicking a log file lands on the details destination with "key_path" set to the file path, and that the back click pops back to the log list.